The question-detail screen and several other activities call the image-loading library and the pull-to-refresh layout through opaque single-letter methods like `a()`, `c()` and `e()`, on a class whose name reveals nothing. The current-user lookup is also named loosely. Nobody can tell from reading the code what clearing a cache, finishing a refresh or registering a handler actually does. The code should read in the libraries' own documented vocabulary, with a clearer name for fetching the signed-in user's id. Behaviour must stay exactly as it is today.

In this activity the pull-to-refresh frame is set up by calling `refreshLayout.a(...)` three times, each with a different argument type. The first takes the activity, the second a `QuestionPtrHandler` and the third a `QuestionPtrUIHandler`. When message 805306376 arrives it calls `refreshLayout.c()` and then `loadQuestion(false)`. In `onDestroy` it starts an `ImageLoaderReleaseTask` thread and then calls `e_2.a(this).e()` before `super.onDestroy()`. The comment there talks about "f()" and "e()", which tells a reader nothing. The signed-in user is fetched with `BaseApplication.getUserId()` in the server query, the two author checks and `feedReply.setUserId`.

The underlying problem is readability. The overloaded `a` only works because Java picks the overload by argument type, so the three setup lines look identical but do three different jobs. From the argument types and the nearby comments, I read them as `setLastUpdateTimeRelateObject`, `setPtrHandler` and `addPtrUIHandler`. I read `c()` as `refreshComplete()`. `e_2` is clearly the image library's entry point, so `e_2.a(context)` becomes `Glide.get(context)` and `.e()` becomes `clearMemory()`. The comment should name `clearDiskCache()` and `clearMemory()` so it matches the code.

I am doing this as a direct rename to the libraries' real API, not by wrapping the cryptic calls in local helper methods. A wrapper would leave the opaque calls in place and add another layer of indirection. The sibling activities are getting the same treatment: the blog feed list, profile, main and journal screens. Keeping one vocabulary across them matters more than keeping this file minimal. For the same reason, `getUserId` becomes `getCurrentUserId` everywhere. That means `BaseApplication` must expose the new name, and every remaining caller in files I am not editing here needs a search so nothing is left calling the old one.

The edge cases are about behaviour staying the same. Both author checks keep their null guards. They compare the current id with `quesId` in the click path and with `question.getUserId()` in case 0, and only then show the delete confirmation or the right button. Because I call `getCurrentUserId()` twice in each condition, it must stay a plain getter with no side effects. In `onDestroy`, `clearMemory()` has to stay on the calling thread ahead of `super.onDestroy()`. Disk clearing belongs on the background thread, so `ImageLoaderReleaseTask` still needs a look to confirm it calls `clearDiskCache()` and not something on the main thread.

The integer message codes such as 805306376 and 805306378 are also opaque. I am leaving them for now, because renaming them would touch the shared constants and every handler.

A test should pin the refresh setup: after init, the layout holds the activity as its last-update object, has a `QuestionPtrHandler` as its handler, and has a `QuestionPtrUIHandler` registered. Sending message 805306376 should complete the refresh and trigger a reload. The delete button should appear only when the current user id equals the question's author, and stay hidden when the id is null. A reply should carry the current user id. `onDestroy` should clear Glide's memory cache without throwing.